The now-playing screen's time row no longer builds. It still reads the track position and duration under their old field names, but the now-playing state now exposes them in milliseconds under new names. The queue search box's change handler also uses a class name that no longer exists. I want this host to compile again and keep showing the start and end times and filtering the queue as it does now.

Right now the time row formats nowPlaying.position and nowPlaying.duration through AppComposables.formatPlayTime. The same state type is read elsewhere too: the friend-sync seek bar now reads positionMs and durationMs, and the conversation row reads durationMs. So the fields were renamed to say their unit, and this file is one of the readers left behind. I only swap in the new names. formatPlayTime already gets the value the old fields held, presumably milliseconds, so the output should not change. I don't convert anything here and I don't add getters with the old names, because the other call sites move to the new names and one name per field keeps things clear.

The search handler is built once, under the d1.n_2.a empty-slot check, as a QueryChangeHandler with tag 12 and queueSearchQuery. The playlist page builds the same kind of state-setting lambda as StateSetterLambda with its own tag, so the separate class looks like it has been folded into that one. I use StateSetterLambda(12, queueSearchQuery) and keep the tag. I still need to check that tag 12 sets the query state in StateSetterLambda, and that the handler still holds the first queueSearchQuery, as the comment above it says. A test should check that the start and end labels match the formatted millisecond values and that typing in the search box updates queueSearchQuery.